When a map image finishes loading, the waiting clock is killed abruptly, and it can still be drawing while or after the new image is painted. Stopping it should be clean: once the image is fetched, the clock draws nothing more.

Today `redraw` and `view` fetch the image via `Session.getImage`, call `imageWaiter.stop()` and then `paintImage` straight away. `Thread.stop` is deprecated and unsafe. It throws asynchronously into the waiter, possibly in the middle of its arc drawing. It also returns without waiting for the thread to finish, so the clock may paint after, or interleaved with, the fresh image. The thread could also die before its `Graphics` is released. The overview canvas and the magnifier canvas use the same call, so all four sites need the fix.

I'll give `ImageWaiter` a cooperative `end()` that interrupts the thread and joins it. The run loop's 400 ms sleep then wakes with `InterruptedException`. That exception needs its own catch so it isn't logged as an error. I'll also dispose the graphics after each draw. Joining guarantees nothing is drawn once `end()` returns. If the interrupt lands mid-draw rather than mid-sleep, the interrupt flag should make the next sleep throw, though the loop condition still needs a look. A test should check that the thread is no longer alive after `end()` returns and that nothing is drawn after that.